The framework's logging helper in com.tortanix.framework.log is now meant to be used as LogUtils rather than Logger. The app and framework code, including the search result fragment, network callbacks, web view client wrapper, exception handlers, login and special managers, database helper and cache resolver, should all log through LogUtils. No call site should be left on the old name. The messages, levels and tags written to the log must not change. This keeps the whole project building against one consistent logging entry point.

Today SearchResultNewFragment imports com.tortanix.framework.log.Logger and calls Logger.error in two places. One is the grid item click listener, which logs the clicked position. The other is the scroll handling block, which dumps firstVisibleItem, the sticky view's y coordinate, the header height and the searchFilterView's position and height. Every call passes SearchResultNewFragment.class as the first argument, followed by a string message.

The need is a project-wide rename of the logging entry point from Logger to LogUtils. I can't tell from this file alone why the name is changing. Probably it avoids confusion or clashes with other classes named Logger, but that is a guess. What matters here is that every caller has to move together. Otherwise some files compile against one name and some against the other. I could leave a thin Logger that forwards to LogUtils so old callers keep working. I'd rather rewrite the callers directly: the edits are purely mechanical, and a leftover alias would let the old name creep back in.

The rename only works if LogUtils offers every overload the callers already use. This fragment uses error(Class, String). Elsewhere I see error(String), error(Throwable), error(TAG, String) and debug(String) in use, so LogUtils needs all of those with the same meaning. That still needs a check against the class itself. I keep the arguments and message text exactly as they are, including the Chinese log strings. I also leave the surrounding logic untouched, including the existing condition around headerView in the scroll handler, because this work is about logging only. Beyond this fragment, the same import and call swap goes into GenericsCallback, BaseWebViewClientWrapper, LoginManager, SingleSendHandler, UnCaughtExceptionHandler, SpecialManager, DatabaseHelperOrmlite, AbstractCacheResolver and whatever other files still reference Logger.

For verification, the key check is that the project compiles and that a search finds no remaining import of com.tortanix.framework.log.Logger. A small test could route LogUtils output through a capturable sink. It would then confirm that error with a Class tag and with a Throwable still emit the same level and message text as before, so log-based debugging of the sticky filter bar stays identical.